On Meizu devices, if a push unregistration fails, calling turnOffPush() again does nothing. The app then stays registered and keeps getting pushes the user asked to stop. A second turnOffPush() after a failed unregister should try to unregister again.

The isRegister flag in MeiZuPushAdapter is changed before the SDK result comes back. On the register side, a failed result clears it, so a second turnOnPush() registers again. The unregister side is probably the mirror image. turnOffPush() seems to drop the flag up front and only unregisters while it is set. That needs a check. The unregister result handler only acts on success: it clears mNeedDelTags and mAddSuccessTags and calls requestAllTags(). On failure it does nothing. The flag stays false, and every later turnOffPush() is skipped.

The fix is to set isRegister back to true in a new else branch on the failed result. The success path stays as it is. I could instead change the guard in turnOffPush(), but that would undo the reason for setting the flag early. Tag methods also read this flag, so restoring it after a failure correctly brings back tag operations for a device that is still registered. I am also updating the field comment to mention the unregister case. A test should fire a default UnRegisterStatus through MeiZuPushMessageReceiver after turnOffPush(), then call turnOffPush() again, and check for the "MeiZuPushAdapter unRegister，isRegister=true" log.